The view binding classes resolve their child views through a project-local lookup helper, unnamed.ViewLookup. This duplicates what the standard androidx.viewbinding library already provides, and the bindings should depend on that library instead. The behaviour of each binding, including which missing id it reports, must stay exactly the same.

PdfAppItemBinding binds its root LinearLayout and calls ViewLookup.findChildViewById for the icon id and then the name id. Before each lookup it assigns id. A null result breaks out of the missingId block, so the first absent child is the one reported. Other bindings call the same helper, and some call a variant named findChildView. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById, which the library ships next to ViewBinding. That is a better target than keeping the local wrapper, since the wrapper only adds a second copy of the same lookup.

The replacement call has to be a drop-in. It takes the root view and an id, and returns null when the child is missing, so the casts and the null checks stay as they are. The lookup order must not change either, because the error message depends on which id is checked first.

The import change applies to every binding that uses the helper, not only this file. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout with the icon or the name removed and assert that the reported id is the right one. The icon should still be reported when both are missing.